The shared diff callback for the app's lists (applicants, applications, chats, messages, contact requests, jobs, worker profiles, notifications) does not work as the item callback that RecyclerView's list adapters take. It extends a base type with an unclear name and overrides methods called only `a` and `b`, so list adapters built on androidx cannot use it. It should plug straight into those adapters, with its identity check and its content check in the right places, so list updates animate correctly. How it compares each model type should not change.

Right now `ModelDiffCallback` extends `q0.b_2` and overrides two methods, `a` and `b`. The documentation and the bodies show which is which. `a` compares whole objects with `equals` after casting by `modelType`. `b` compares only keys: `getApplicationId` for `JobApplicant`, `getAppId` for `ContactRequest`, and `getId` for all the others, using `u3.j.a`. Cases 5, 7 and 8 all cast to `Job`, and the default case casts to `WorkerProfile`. The odd names make it hard to see which method is the identity check and which is the content check. They also tie the class to a base type that the adapters no longer accept. At least one adapter now takes a `DiffUtil.ItemCallback` in its constructor.

The fix is to extend `androidx.recyclerview.widget.DiffUtil.ItemCallback` and give the two methods their real names. This mapping has to be right, because a swap would still compile. `a` checks full equality, so it becomes `areContentsTheSame`. `b` checks keys only, so it becomes `areItemsTheSame`. If they were swapped, an edited row would look like a new item: DiffUtil would remove it and insert it instead of rebinding it in place. For the key comparison I'll use `kotlin.jvm.internal.Intrinsics.areEqual`. That matches the move elsewhere in the project to the real Kotlin runtime types. It is probably the same null-tolerant equality that `u3.j.a` gave, but I should confirm that ids which can be null still compare the same way.

I'll keep the single class that switches on `modelType` rather than splitting it into one callback per model. Splitting would be cleaner typing, but every adapter that passes a type code would have to change, and the goal here is only to make the existing callback fit the real adapter API. The class stays raw (`ItemCallback` with no type argument), so the `Object` parameters still override correctly. The constructor and the `modelType` field stay as they are.

The edge cases remain as documented. A null `oldItem` in `areContentsTheSame` throws `NullPointerException`. An item whose type doesn't match `modelType` throws `ClassCastException`. Any code left calling `a` or `b` directly will stop compiling, so I need to check for such callers, and also check that every adapter constructing this callback now passes it to a `ListAdapter`-style superclass.

A test should check one thing per model type. Two instances with the same key but different fields should give `areItemsTheSame` true and `areContentsTheSame` false. Fully equal instances should give true for both. Two null ids should count as the same item. A useful end-to-end check is to submit a list and then a modified copy to an adapter using this callback, and confirm that an edited row produces a change notification rather than a removal and an insertion.